The generated view classes in the profile items package, and others like them, bind against types with opaque names: a_2, b and c from app.view.hooks. They also swap the current notifier by writing c.b directly. Readers cannot tell what these types are, and the comments explain the code in terms of "c.b". We want these classes to use the standard AndroidAnnotations view-binding API, with no change in behaviour: each view still registers with its own notifier while that notifier is current. The goal is code that is readable and consistent across the app.

Today UserPhotoPlaceholderItemView_ implements a_2 and b and owns a c notifier. In its constructor it saves the static c.b, assigns its own notifier, calls c.registerOnViewChangedListener(this), and writes the saved value back. onViewChanged takes an a_2 and uses internalFindViewById to fill rootView, plusSign and the heart placeholder. In use, a_2 is the has-views interface, b is the listener, and c is the notifier with a static current slot. These match HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view, so I map them across one to one.

OnViewChangedNotifier does not expose its current slot as a writable field. Instead, replaceNotifier installs a new notifier and returns the previous one. That lets the save and the swap collapse into one call, and a second replaceNotifier with the saved value restores the slot. Registration has to happen between those two calls. The order matters, because registering after the restore would attach the listener to whatever notifier was current before. The constructor comment mentions c.b, so I reword it to say "the current notifier" instead.

The same mapping applies to GalleryItemView_, QuickActionButton_, NotificationTopView_, UserPhotoItemHeaderView_, AdditionsSettingsActivity_ and any other class that uses app.view.hooks. In UserPhotoItemHeaderView_, the userStatusManager assignment stays between the register and restore calls. A test should pin down two things. First, after construction the current notifier is the same as before the constructor ran. Second, notifying the view's own notifier fills rootView and plusSign from the layout.